Every place in the purposes list adapter that hangs a click handler on a row, link or button hands the adapter's listener over with an explicit downcast to ClickCallbacks. That cast is unchecked. If a caller supplies a listener that does not implement the click callbacks, nothing complains at compile time. Instead the adapter fails with a class-cast error the first time such a row is inflated. The click wiring should accept the adapter's listener as it is, so that a mismatched listener is caught by the compiler and not by a crash on screen.

Right now the adapter builds click handlers in several places: the title-with-switch row, the vendors link in the sub-view, the link-to-page row, the master title link, the partner detail buttons for retention, legitimate claim and policy, and a further policy button. It also builds one in setTextWithLink, which does the same for any linked text view. Each of these does new ClickDispatcher((ClickCallbacks) listener, n) with an index of 0, 1, 2 or 3. In the same methods, the switch listeners take that same listener field directly through new OrientationSwitchListener(2, listener), with no cast. So the field's declared type already suits the switch path, and only the click path needs the downcast.

The trouble is the cast itself. It tells the compiler to trust that the listener is a ClickCallbacks, but nothing actually checks that until runtime. A host that implements only the switch-facing interface compiles without complaint. It then crashes in getChildView or getGroupView when a row that wires a ClickDispatcher is first inflated. Because the casts sit inside the `row == null` inflation branches, the failure depends on which rows are expanded first, so it is easy to miss. The one in setTextWithLink runs outside that pattern, in a public method.

I want the type relationship between the listener and ClickDispatcher's constructor to be expressed in the declarations, not asserted at each call site. That means the constructor's parameter type and the listener field's declared type have to agree. Which side moves is decided outside this file, either in ClickDispatcher or in the listener's declaration. I still need to look there and make sure the constructor accepts whatever type the adapter holds, and that OrientationSwitchListener's constructor still accepts the same field. I prefer this to the other option the code suggests, which is keeping the casts and adding instanceof guards before each one. That would sprinkle defensive checks over nine call sites and quietly drop clicks when the check fails, which is worse than a compile error.

Once the types line up, every construction site becomes new ClickDispatcher(listener, n), with the same index it has today. I must not disturb those indices. The title row uses 1, the vendors link and the setTextWithLink text use 3, the link-to-page row uses 2, the master link uses 0, the retention button uses 3, and the claim and policy buttons use 2. I assume ClickDispatcher routes on that integer, so swapping any of them would send taps to the wrong callback.

Other code probably has to change too. Whatever constructs this adapter and passes in the listener must now supply an object of the unified type. Any implementers that relied on implementing only part of the callbacks will need to implement the rest, or the compiler will flag them. That flagging is the point. I should search for remaining (ClickCallbacks) casts elsewhere, because the same listener may be cast in sibling adapters or fragments.

For tests, the important thing is that behaviour is unchanged. Inflating each row kind and performing a click should reach the listener with the same index as before: 1 for the title row, 2 for the page link, 0 for the master link, and 3, 2 and 2 for the retention, claim and policy buttons. The switch callbacks should still fire with 2. A test host that implements the listener type should also no longer need to satisfy a separate interface at runtime to avoid a class-cast failure.